The charity web page's share bridge keeps the shared result typed as our own coupon share entity. The share-config helper is meant to return the Umeng social service itself, so this page must use that type to compile and keep opening the share panel.

Today the JavaScript "demo" bridge in CommonwealActivity returns early when isHomeUrl(pageUrl) fails. Otherwise it calls CouponShareInfo.initConfig with content, title and url, stores the result as a CouponShareInfo, and calls openShare(this, false) on it. Once initConfig hands back Umeng's UMSocialService, that declaration no longer type-checks, even though openShare is still the call we need. I could keep CouponShareInfo as a wrapper that forwards openShare. But that just re-wraps the SDK controller, and the new login screen probably works with UMSocialService directly anyway. So I only retype the local variable and import com.umeng.socialize.controller.UMSocialService. The call, its arguments and the home-URL guard stay as they are.

The same retyping is needed in every other initConfig caller: OrderCreatSuccessActivity, OrderListForEvaluationAdapter (which still casts mContext to Activity), InvitefriendsActivity and MoreMenuActivity. I should search for any remaining callers. A check should confirm that the share call on the home URL still opens the panel, and that a non-home URL still does nothing.